The model classes report outcomes back to their listeners through several differently named helpers. Some success paths use deliverResult, others use deliverData, and failures use deliverError. This makes every model read differently and makes the base class harder to keep consistent. I want one pair of names for success and failure, used the same way in every model. Each model's behaviour must not change.

This model is ProductSaveModel, a BaseModel<String>. It has two response handlers. In each, if the parsed ApiResponse is null or its status is not "1", it calls deliverError with the response's error or null. The first handler also fails when getData() is null. Otherwise it calls deliverResult with the data. Both onError paths call deliverError((String) null, listener). Other models do the same thing but call deliverData for success, so there are two names for one idea. That split is the real problem.

I am settling on deliverSuccess and deliverFailure. These are meant as a rename of the calls at each site, not a change in behaviour. The status check, the null-data check, the early return and the (String) null cast all stay as they are. The cast probably still matters because the base class likely has overloads. BaseModel needs a look to confirm that the new methods take the same arguments and still hand off to the listener the same way. Every other model that calls the old names has to be updated together, or the build will break. A test should confirm that a status of "1" with data reaches the listener's success callback. It should also confirm that a non-"1" status, a null response and a network error each reach the failure callback with the right error text.